Two crashes in screen recording. Calling requestRender on the GL surface view before its surface exists throws. A configuration change, such as a rotation, after the capture failed to start also throws, because no virtual display was ever created. Neither should crash the app or the service.

In IKESGlSurfaceView, requestRender returns early only when renderMode is non-zero. Otherwise it calls renderThread.signalFrame(). renderThread is probably only set once the surface is created, so an early call dereferences null. Likewise, IKScreenRecordService's resizeVirtualDisplay, which a configuration change probably reaches, goes straight to reading display metrics and resizing mVirtualDisplay. When the start intent's "data" extra carries no usable projection, no virtual display is ever made, and a later rotation dereferences null. I could try to make these states impossible, but both are legitimate: a render request can arrive early, and a capture can fail to start. So I guard at the use site. The early render request is dropped, and resizing becomes a no-op when there is no display.

Tests in ScreenRecordThreadsTest should pin both paths. One calls requestRender on a freshly built view, which has no surface yet. The other builds the service through Robolectric with a start intent whose "data" is a bare Intent, runs startCommand, then calls onConfigurationChanged. Both tests only need to finish without throwing.